The filter selector shows no options: there is no way to hand it a list of choices and point it at the current one. Callers need to fill it with options, open it scrolled to the selected choice, and hear which option the user picks.

Today FilterSelectView is a RelativeLayout that holds an items list, an adapter and a recyclerView, and it implements a BaseQuickAdapter interface. It gives callers no method to replace the options. Its OnFilterSelectItemClickListener interface is empty, so a caller has no callback for a chosen option. Screens such as the retail airport list probably need both: a country or airport filter whose entries come from the database or cache, with the current choice in view.

I am adding a setData method that takes a List<String> and a selected index. It clears items, adds the new entries, calls notifyDataSetChanged on the adapter and scrolls the recyclerView to the index. I change items in place and do not build a new adapter, so the adapter keeps its reference to the list. The listener gets onFilterSelected(adapter, view, position), in the same shape as the quick adapter's item click. An out-of-range index still needs a look. A test should check that the adapter holds exactly the new options after setData and that a click reports the right position.